The account area has no working "My orders" screen: users cannot see the orders they have placed. Add that screen with its own presenter, set up through the app's existing dependency injection the same way the other account and tab screens are, so the screen can obtain it.

The Kodein module in KodeinX already registers the shared pieces: a singleton BasketUseCase built from Basket.getInstance() and an injected dependency, plus a provider-scoped IPushNotificationsPresenter for the account tab screens. The new my-orders screen needs a presenter too. Its constructor probably takes two collaborators, likely the data repository and one other dependency, which Kodein can resolve with instance(). I register it with a provider so each screen gets a fresh presenter and no stale view reference lingers. A singleton would keep that reference alive. This matches how the push-notifications presenter is bound.

I bind the concrete MyOrdersPresenter directly rather than an interface, so the fragment has to ask for that exact type. If an interface is added later, the binding has to change with it. The two instance() lookups only resolve if both constructor dependencies are already bound here, and I still need to check that. A test should build the Kodein graph and confirm MyOrdersPresenter resolves, and that two lookups return different instances.